When a level is loaded from its file through the menu, the blocks come out packed together: empty cells in the file are skipped instead of leaving gaps. The layout should match what siquienteNivel produces for the same level file, so levels look the same however they are reached.

The loader opens "/nivel." + n and reads one character at a time. It skips '\n' and turns each other character into a block type i. The x and y position come from j as (j % 6) * 20 and (j / 6) * 8. The loop also stops when j reaches numBloque. But j only advances on non-zero cells, so a 0 cell takes no slot. Every block after a gap shifts backward, and the wrong limit is applied. siquienteNivel already leaves gaps for empty cells, so the two paths disagree.

I'll add a separate cell counter k. It advances for every non-newline character and is used for both the position and the loop bound. I'll keep j as the count of activated blocks rather than reuse it, since it is probably still used as the index when a block is activated. Any '\r' characters in the level files would now count as cells, so the files still need a look. In the test, cargarNivel(2) should give 14 blocks, bloque[1] at x 40 and bloque[3] at y 8.